If Dart calls clearTemporaryFiles while a fromUri copy is still running, and the plugin is detached before that copy ends, the clear can fail and never answer. The call should still answer success, and a test should cover this, because apps often tear down mid-copy.

In the plugin, the clearTemporaryFiles handler queues work on the executor. That work waits for the write lock on copies and only then reads context.getCacheDir(). If detach runs while a copy holds the read lock, context is probably already gone by the time the clear runs, so the clear cannot answer. The fix is to work out the copies folder when the call arrives, while context is sure to be there, and keep the lock-then-delete order. A null check inside the task would only drop the clear, which is not what callers want.

To test this I need two calls in flight at once. The Dart helper only offers call, which sends and waits in one step. I'll split it into send, which posts the call and returns the Reply, and await, which idles the main looper until the reply text arrives. Then call is just await(send(...)). The test blocks the provider's query on a latch, sends fromUri, waits until the provider has been asked, sends clearTemporaryFiles, destroys the controller, releases the latch, and checks that the clear answers "success null".